The JSON handling in the advert pull response handler, and in many other places in the codebase, goes through an opaque `c.h.b.k` class whose single-letter method `a` is used for parsing. Nobody can tell what it does without digging. The wanted outcome is that these call sites plainly use the Gson library API, so the code is readable and maintainable.

Today `AdvertPullHandler` strips the first byte of the response and wraps the rest in a `JSONArray`. It reads the header object through `new k().a(..., JsonHeader.class)`. When the request key matches, it maps the whole object to `AdvertUpPullVo` the same way. From the call shape, a string plus a class returning a typed object, `k` behaves like Gson and `a` behaves like `fromJson`. The name is unclear, though, and it hides that. Elsewhere the same `a` is also called with a single object argument to produce a string, which is the `toJson` role. That overload ambiguity is exactly why the opaque name is hard to work with. I'll import `com.google.gson.Gson` and call `fromJson` directly.

I won't add a wrapper helper, because the intent is to read as standard Gson. The surrounding logic stays as it is: key comparison, the `requestKey` update, the `getPrev` call and the `setAdvert` call. The same swap has to happen at every other `c.h.b.k` use, with `toJson` where `a` serialises. The Gson dependency probably needs checking in the build. A test should feed a sample header and payload and check that `JsonHeader` and `AdvertUpPullVo` come back populated as before.